When a lister opens a vehicle's details screen and leaves the app for the phone's home screen before the details finish loading, the screen is left broken on return. The response arrives while the activity is stopped and its state is already saved, so the details are never shown. Coming back should fetch the vehicle details again and show the overview as normal, not a blank or stuck screen. This matters because switching apps while something loads is ordinary phone use.

The details screen, VehicleDetailsHome (toggled in as 52020), requests vehicle_Details.php for the vehicle id it holds and then places a child fragment tagged "VehicleDetailsOverview". If the user leaves during that request, the activity pauses, saves its instance state and stops. When the response comes back, the child-fragment transaction probably either fails because state is already saved or is dropped. Nothing on restart asks for the data again, so the overview never shows up.

I'd rather not commit with state loss, because that would show stale UI on a stopped activity and is still fragile. I also don't want to cache the first response and replay it, because the data could be old by the time the user returns. The simpler rule is that a response arriving after state is saved is ignored, and the fragment loads again when it comes back to the foreground. Whether that hook goes in onStart or onResume still needs a look, but it must not cause a double fetch on the normal first open. The guard on the response path probably checks isStateSaved or whether the fragment is still added.

The test in ExistingVehicleTest runs on from the existing listing flow. It sets the vehicle id to LV0001, opens 52020, and idles the main looper. It then takes the Home controller from the shadow and runs pause, saveInstanceState and stop. It waits until exactly one vehicle_Details.php request has been made, lets the stub settle, then restarts and resumes. It checks for at least two requests and that the "VehicleDetailsOverview" child fragment is present.